In the chat screen, a text message sometimes shows the wrong avatar. Whether a row gets the user picture or the student picture depends on whichever row the list last asked about, not on who sent the message. A student's message can show the user's picture, and the reverse. Each text message should always show its own sender's picture, however the list happens to query and bind rows.

Right now the adapter keeps a field, image_chat. getItemViewType sets it to 1 when the message's from matches session.Get_Id_User() and to 2 otherwise, and onBindViewHolder reads it to pick image_user or image_student. That only works if RecyclerView always asks for a row's type right before binding that same row. It makes no such promise. It may ask about the next row's type, or several rows' types, before binding the current one. Then the field holds another message's answer and the avatar follows that message's sender. Any other value leaves the recycled view's old image in place.

The holder already knows what kind of row it is. So in onBindViewHolder I'll branch on holder.getItemViewType() against ITEM_TYPE_ROW_1 and ITEM_TYPE_ROW_2, and drop the field and its assignments entirely. I could instead recompute the sender check in bind. But the view type was derived from exactly that check, so reusing it keeps one source of truth. The test should make that out-of-order sequence happen: a list with a student message followed by the user's own message, a holder created for row 0, getItemViewType(1) called in between, then a bind of row 0. It must still show image_student.